MarginLineHeightSpan is hard to read. Its chooseHeight parameters and its constructor argument carry meaningless names like i, i2 and charSequence, and its locals are valueOf and valueOf2. Anyone working on line spacing has to work out which argument is the start offset and which is the end. I want descriptive names throughout, with no change at all to how line heights are adjusted.

Today chooseHeight checks that the text is Spanned and looks up where this span starts and ends. If the line's start offset equals the span start, it subtracts edgePadding from ascent and top. If the line's end offset equals the span end, it adds edgePadding to descent and bottom. The logic is fine. The trouble is that the parameters read as i through i4 and the boxed locals as valueOf/valueOf2, which hides that the first comparison is about the start and the second about the end. I'll name the parameters after the LineHeightSpan contract: text, start, end, spanstartv, lineHeight. The locals become spanStart and spanEnd and the constructor argument becomes padding. The other classes getting the same treatment are DotIndicator and ListSums.

I'm deliberately not touching structure. The Integer boxing, the null checks on values that can never be null, and the redundant spanned != null test are all odd. Simplifying them is a separate change, and this pass should be purely cosmetic so that behaviour is clearly identical. Since edgePadding is public, its name stays. Parameter renames don't affect callers. A test should pin down that a span covering one line pads both top and bottom by edgePadding. A span over several lines should pad only its first line's top and its last line's bottom.